The fixed-function state-setup classes, such as RenderStateSetup, take a general Renderer although they drive Direct3D-style texture stages, constant colours and stream sources that only the Direct3D context really handles. The renderer accessors they call have unclear names: getTextureTransform, viewMatrix, isEnabledF and getFloatAttr do not say what they return. Readers cannot tell which backend these classes assume or what each call affects. The classes should state their dependency on the Direct3D context and read in plain terms, with rendering behaviour left as it is.

RenderStateSetup extends FixedShader and gets its renderer through a constructor typed as Renderer. Its draw paths (draw, render and drawAll) select stage 1, bind the secondary texture, set the colour and alpha arguments, and load a texture matrix through renderer.getTextureTransform().set(...). setActiveStage, setConstantColour, setStreamSource and setIndexBuffer are fixed-function, Direct3D-shaped operations, so the generic Renderer type hides what the class actually needs. getTextureTransform also does not make clear that it returns the matrix for the currently active stage. That matters here because draw sets stage 1 just before writing secondaryTextureMatrix into it.

I am narrowing the constructor parameter to D3dContext and calling the stage-relative accessor currentTextureMatrix() in every place that used getTextureTransform(). I want each call site to keep its exact order: stage selection, texture bind, matrix set, coord mode, blend modes. Only the receiver type and the accessor name change. I considered adding a cast or an instanceof guard inside the existing Renderer-typed constructor, but that only moves the assumption into runtime. Typing the constructor says it at compile time. Because the constructor calls super(renderer), FixedShader's constructor and field probably need the same narrowing. I still need to check that, along with every place that builds a RenderStateSetup, to confirm that a D3dContext is what gets passed.

The sibling classes change in the same way. QuadShader's field and constructor become D3dContext. DrawStateSetup switches to currentTextureMatrix, and its setTransform and updateTransform pass renderer.cameraMatrix where they used viewMatrix, still keeping the current projection. BloomFilter drops the opaque supportsShaders && isEnabledF() checks in favour of !host.isFixedFunction() && host.supportsFloatTextures(). It also replaces getFloatAttr() with a small helper that returns 0.5 on the Direct3D context and 0 otherwise, because Direct3D pixel centres lie half a texel off. I need to make sure those names exist on the host types, and that the half-texel value matches what getFloatAttr returned before on each backend.

A test should pin down that a RenderStateSetup built on a D3dContext writes textureMatrix to the active stage during setup. It should also check that draw, render and drawAll leave secondaryTextureMatrix on stage 1. For BloomFilter, the support checks and the offset should come out the same on both backends as before.